The error-message mapping in MessageViews decides which text a user sees for a network, timeout or technical failure. Each keyword test goes through a helper, sm7.w, whose name gives no hint of what it checks. This makes the rules hard to read and review, and the code does not match other places that use the standard Kotlin string functions. The checks should read plainly as substring tests. Which text a user gets for a given message should not change.

The code lowercases the incoming message and then tests it against three groups of words. If any network word matches ("internet", "network", "unreachable", "no address", "failed to connect", "connection refused", "dns"), the network text wins. That holds even when a timeout word is also present, because this group is tested first. Next come the timeout words ("timeout", "timed out", "connect_timeout"). Last, a message containing "http", "[url=", "exception" or "stacktrace", or matching either oj6 pattern, or longer than 120 characters, is replaced by a generic message. Only a message that passes every check is kept as given. Every keyword test is a call to sm7.w with the lowercased text, the keyword and false. It is unclear what sm7.w means, so a reader has to guess that this is a case-sensitive contains.

I want to replace each call with the standard kotlin.text StringsKt.contains(text, other, ignoreCase) and import it. Other classes are getting the same treatment for isBlank, trim and repeat. I could call Java's String.contains on lowerCase, but I'd rather keep the three-argument form so the call sites line up with the rest of the project, including the ones that pass true. Before I switch, I still need to confirm that sm7.w really takes the receiver first and the needle second and does a plain substring test. If it did something else, behaviour would shift. Passing false is fine because the text is already lowercased and every keyword is lowercase. The dm3.m check, the oj6 regexes and the 120-character bound stay untouched. I should also check whether sm7 is still used anywhere else.

Tests should pin down the order: a message with both a network word and a timeout word gets the network text. "timed out" alone should give the timeout text. Messages containing "http" or a dotted IP address should get the generic message. At the length bound, a message of exactly 120 characters is kept and one of 121 is replaced.